The config-persistent component implementation is named AppComponent2. That name does not say what the class is, and it looks like a second app component. Rename it to DaggerConfigPersistentComponent, after the ConfigPersistentComponent interface it implements, and keep BaseActivity's component setup working exactly as it does now.

Today BaseActivity.onCreate builds its activity component through AppComponent2.builder(). It passes the application's AppComponent in, builds, and then calls activityComponent with a new ActivityModule bound to this instance. The class implements ConfigPersistentComponent, yet its name suggests a second AppComponent. Renaming it to DaggerConfigPersistentComponent ties it to the interface it implements and follows the Dagger-prefixed naming convention. The class also moves as part of this. Its private constructor, and the Builder.build that returns a new instance after rejecting a missing appComponent, take the new name.

In BaseActivity only the import and the builder call change. The appComponent wiring and the activityComponent call stay as they are. Other call sites of AppComponent2 may still exist and need a search, since anything left behind will not compile. There is no change in behaviour to test. A build plus an activity creation that checks getComponent returns non-null after onCreate should be enough.